The TWFTaskAppMap business component has two problems. When it is saved in update mode for a record that does not exist, it silently inserts a new row. Loading it also clears the caller's message list. An update of a missing record should fail with an error instead. Load should leave the caller's messages alone.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and swapped for LclMsgLst. So it empties the caller's list, which is later restored, and not the local one. Moving the clear to after the swap means only the component's own list is emptied, while the backed-up list keeps its contents. I still need to check that the caller's list is restored from BackMsgLst at the end of Load.

In the save path, the branch where no existing row is found always sets Gx_mode to "INS" and calls insert_check. An explicit update therefore turns into an insert. When isUpd() is true I want to add the "GXM_getbeforeupd" message with id "DuplicatePrimaryKey" and set AnyError to 1. Other modes keep falling back to insert as they do now. A test should confirm that an update of a missing key reports that error and inserts nothing, that a plain save still inserts, and that messages already on the caller's list are still there after Load.